AbstractActivityView has three overloaded methods all named `a`. One attaches the root view, one attaches the activity, and one reacts to hidden-state changes. Callers such as fragments can't tell them apart at a glance. The methods should get descriptive names so call sites read clearly and overload mix-ups are less likely.

Today AbstractActivityView exposes `a(View)`, `a(BaseActivity)` and `a(boolean)`. Each first checks `$flashChange` and, if it is present, dispatches with a descriptor string such as "a.(Landroid/view/View;)V". The boolean overload's parameter is called `isVisible`. Yet BaseUnitDetailFragment passes it the `hidden` flag from its own onHiddenChanged, so the name says the opposite of what the value means. I'm renaming the three to bindView, bindActivity and onHiddenChanged, and the boolean parameter to `hidden`, so each method matches how it is used. I'm doing this instead of adding wrapper methods, because wrappers would leave the ambiguous `a` overloads in place.

The `_access$dispatch` descriptor strings still begin with "a."; I'm not sure what that dispatcher depends on, so I'm leaving them unchanged and noting they need a look. Every caller has to move to the new names. BaseUnitDetailFragment and OrderListFragment need updating, and subclasses that override `a(...)` probably need it too. A test should confirm that binding the view and activity still works and that the hidden flag reaches the holder with the same value.